The comment in the front-ends test before the retrieve check is muddled. One comment describes the #Missing cell and also the report and typed-script requests that come later. The comments should each describe what the next assertion checks, so a reader can tell what each step of the test verifies.

In the FrontEndsTest class, one comment covers three steps. The first is the retrieve before the calc, where the upper-level Year cell shows #Missing. The second is the runReport request for Sales. The third is the runScript request with a typed report script. Because the comment sits just above the retrieve, it reads as if the retrieve also covers the report and the script. It also doesn't make clear that #Missing is expected as plain text in a td.

This is a comment-only fix, so the assertions and requests stay as they are. I'll cut the first comment down to the #Missing case and note that it appears as text, which is what the `<td>#Missing</td>` check asserts. Then I'll put a new comment just before the report request saying that the report and the typed script each run on the new cube view's empty grid. Splitting the comment is better than rewording the single block, because each comment then sits next to the code it explains. No other code or tests need to change.